The callback for the teacher picker in SelectPublicTeacherDialog names its first parameter `requestCode`, but the value it receives and tests against 161 is the result code. The misleading name invites wrong fixes. The parameter should be named for what it actually holds, with the same behaviour.

In SelectPublicTeacherDialog, the anonymous ActivityResultCallback passed to startForResult calls its first argument `requestCode`. The body checks whether that value equals 161 and whether the intent is non-null. If both hold, it reads an SUser from the extras into selectedUser and puts the nickname in teacherNameText. The comment already says "result 161", so the value is the result the picker returned, not the code that started it. I rename the parameter to `resultCode` and use that name in the condition. The comparison, the null guard and the comment stay as they are, so behaviour is the same.

The same misnaming probably shows up wherever this callback type is implemented. UserPeriodListFragment, for example, gets the same rename, so the name stays consistent across files. The interface declaration should probably match too, but that still needs a look. A rename changes no runtime behaviour. A test would only need to confirm that a 161 result with data still replaces the selection and any other result keeps the earlier choice.